Two problems show up in daily use. First, every screen registers itself in the app's shared set of running activities and stays there after it closes, so closed screens are kept alive and anything that walks that set still sees them. A closed screen should drop out of the set. Second, several Flutter channel methods, including the one that opens the permission log, never answer, so the Flutter side waits on a call that never completes. Each of them should answer.

Today `BaseActivity.onCreate` adds `this` to `MyContext.allRunActivities` and only logs when `add` returns false. `onDestroy` releases the location client but never takes the activity back out. Every destroyed screen therefore stays referenced by the set for the life of the process. Code that iterates the set, probably to finish all screens, would also reach dead activities. I'll remove `this` from the set in `onDestroy`, right after the location client is torn down and before `super.onDestroy()`. I'll also update the onCreate comment so it says registration lasts until onDestroy. A set of weak references would avoid the leak too, but it would change the shared set's type for every caller. Pairing the add with a remove is the smaller fix. If `add` returned false, the activity was already in the set, so the remove still takes it out.

In `sharedDialogs` I'll hold on to the `ActivityController`. After the dialog checks, the test should drive pause, stop and destroy, then assert the screen is no longer in `allRunActivities`. Separately, the permission-log channel call in `AppStartTest` currently leaves the reply holder at "none", which probably means no reply ever arrived. With the channel handler now answering success with null, that test should assert null. `FlutterChannelTest` follows the same pattern: its `NO_REPLY` checks for `close`, `openSetting`, `relogin`, the save methods and `installApk` become null checks.